Composable slots in this code, such as a button's leading and content blocks, are typed with the unclear two-argument interface mm.e_2 and its I method. They should use Kotlin's standard two-argument function type, so lambdas and dispatched composables pass straight through without mismatched casts or ClassCastExceptions.

Right now gb_2.b takes leading and content as mm.e_2 and calls I(c, 0) on each inside the "Button" node. DispatchedComposable, for selector 2, casts its stored fields to mm.e_2 and forwards them to gb_2.b. Its class comment warns that if a constructor stores a different type in a field, the matching cast must change as well, or a ClassCastException follows. DispatchedComposable and BottomSheetContentComposable are moving to Function2 with invoke. That means gb_2.b has to accept kotlin.jvm.functions.Function2 and call invoke, or the casts and the callers will stop matching.

I am changing only the parameter types and the call names. The node tag, the order in which leading and then content are composed, and the return of content's result all stay as they are. The same swap is needed in the other signatures that still take mm.e_2, such as the sheet, theme and effect helpers. Any callers that are not yet migrated still need a look. A test should drive DispatchedComposable with selector 2 and confirm that both slots run, leading first, with no cast failure.